Pressing back in the modal screen can crash the app. This happens when no current fragment is found but the back stack still has entries. In that case back should pop a level, as it does for a fragment without the ignore-pop annotation, rather than throwing a null pointer exception.

In ModalActivity's back handling, the outer condition is entered when fr is null, when fr is not a BaseFragment, or when the fragment declines to consume back. The inner check then calls fr.getClass().isAnnotationPresent(BaseActivity.IgnorePopContents.class) whenever getBackStackEntryCount() is greater than zero. The null case therefore throws. The existing comment even notes that fr is dereferenced here when null.

I could return or finish early on a null fragment. But a missing fragment has no IgnorePopContents annotation, so it should behave like any unannotated fragment and pop the back stack when entries exist. I'll guard the annotation check with fr == null so that null short-circuits to popContents(). With an empty back stack, finish() still runs. A non-BaseFragment fragment keeps its current path. A test should cover a null fragment with a non-empty back stack, expecting a pop and no crash, and a null fragment with an empty back stack, expecting finish.